The filter-time list adapter rebinds each row by reaching into a generated binding implementation: it casts to the implementation class, sets its model field, flips its dirty flags under its lock, fires a hard-coded property id and calls an internal rebind method. This is fragile and breaks whenever the generated binding changes. Rows should bind their item through the ordinary public binding API instead.

Right now onBindViewHolder casts holder.binding to RendaBexFilterTimeBindingImpl, assigns the item to its model field, ORs 1L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged with the literal 114 (commented as the id of the model variable), and then calls an unclearly named l() to run the pending bindings. Every step depends on internals of the generated class: the flag bit, the property id and the meaning of l(). If the layout variables are reordered or the binding is regenerated, any of these can silently point at the wrong thing, and the cast ties the adapter to one concrete implementation.

I'll use the FilterTimeBinding type the holder already exposes. I set its filterTime variable to the item first, so the rebind reads this row's item, and then call invalidateAll(), which marks everything dirty and schedules a rebind through the binding's own mechanism. That drops the manual locking and the magic number, and the RendaBexFilterTimeBindingImpl import is no longer needed. Another option is a generated setter, but I'd have to check that one exists and what it is called. I also need to confirm that filterTime is really the variable the layout reads. Otherwise rows will show stale data. One difference is that invalidateAll() doesn't rebind right away the way l() probably did. If recycled rows flicker, I may need to add executePendingBindings(). A test should bind several different items into a recycled holder and check that each row shows its own time.